In the train ticket booking fragment, the two search routines each build a JSON request object but store it in a variable called `strRequest`. The name suggests a plain string request, while the object is actually a JSON object request. Anyone reading or maintaining the search code can be misled about what kind of response comes back and how it is parsed. The variable names should match what the objects really are, so the code reads correctly. The requests themselves should behave exactly as they do now: same endpoints, same parameters, same retry settings, same queueing.

There are two search paths in this fragment. One calls the railway search endpoint with FromStation, ToStation, JourneyDate and SessionId. The other calls the travel search API with source, destination, departureDate and client/version parameters. Both construct a `JsonObjectRequest` with GET and a null body, attach a `Response.Listener<JSONObject>`, and then set a `DefaultRetryPolicy(60000, 1, 1.0f)`. Each is then added to a queue made by `Volley.newRequestQueue(mContext)`. In both places the local is named `strRequest`. That name probably dates from an earlier `StringRequest` and no longer fits the type.

The fix is a pure rename to `jsonObjectRequest` in both methods, at the declaration and at the two later uses: the `setRetryPolicy` call and the `queue.add` call. I could have picked something more specific, such as naming each request after its endpoint. But the two variables live in separate method scopes and never collide. A name that mirrors the type is enough, and it stays consistent between the two paths.

The edge cases are just about completeness. Each scope has exactly three references to the old name, and I need to catch all of them or the file won't compile. Inside the listener and error callbacks, the anonymous classes should not refer to the outer variable at all. I'll still scan them for any use of `strRequest`. I also want to make sure nothing else in the class declares a `jsonObjectRequest` field that the new local would shadow. That needs a quick look at the whole class.

There are no behavioural changes to test. The URLs, the retry policy values, the per-call queue creation and the offline Toast branch all stay the same. A successful compile, plus a manual search on each path that still returns and parses results, is enough to confirm the rename.